When external storage is not mounted, the code in FileUtils shows its toast message using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and a user could see the wrong text or the app could crash. The busy-SD-card and no-SD-card messages should be referenced by their named string resources so the right message always shows.

Right now the check reads Environment.getExternalStorageState(), and if the state is not MEDIA_MOUNTED it calls Toaster.show with one of two hard-coded integers: one for MEDIA_SHARED and the other for every remaining state. After that it returns false. Those literals point at whatever resource happens to hold that ID in one particular build. Any change to the resources can move them, so the toast can pick up an unrelated string or fail to resolve at all.

The fix is to import de.selririx.R and pass R.string.download_sdcard_busy_dlg_msg for the shared case and R.string.download_no_sdcard_dlg_msg for the rest. The condition, the mounted branch and the return value stay the same. I still need to confirm that both string names exist in the resource files. Other files probably carry the same kind of literal IDs and need a look. A test should show that the shared state produces the busy message, that an unmounted state produces the no-card message, and that both cases return false.